The generated remote interfaces, PartOrientationAnalysisResult among them, list garnerix.INXObject in their extends clause next to a parent that probably already brings it in. The redundancy clutters the type hierarchy and can mislead readers about it. Each interface should name only its direct parent, with no change to what callers can do.

PartOrientationAnalysisResult currently extends both garnerix.INXObject and garnerix.validate.AnalysisResult. I am changing AnalysisResult at the same time so that it extends only PersistentResult. Because of that, INXObject has to reach PartOrientationAnalysisResult through PersistentResult, probably by way of NXObject. I still need to confirm that chain, because if it breaks, callers that treat a result as an INXObject would stop compiling. The same pattern runs through many sibling interfaces, such as Decal, Bolt, Move, Jog and Bend, so I am applying one rule everywhere rather than special-casing this file.

Removing a redundant superinterface changes no methods. The orientation methods, getMinimumOrientation, getNumOfOptimumOrientations and getOptimumOrientation, keep the same signatures and throws clauses. A test should check that PartOrientationAnalysisResult is still assignable to INXObject and AnalysisResult, and that stubs still compile against it.